The view-binding class for the app access-request dialog looks up every child view through constants on R.id_2, an unclear nested class, not the standard R.id resource IDs that the layouts declare. The same pattern appears in the sibling binding classes for the apply-detail, approval and denial dialogs, the workbench app item and the bot detail fragment. The IDs should come from R.id, so that each lookup finds the view declared in its layout and a missing view is reported under the correct resource name. Binding behaviour should otherwise stay exactly as it is.

The bind method walks a fixed list of required views inside a labelled block, missingId. It starts with edAppApplyReason, runs through ivAppIcon, ivClose, tvAppName, tvApply, tvApplyReasonLabel, tvApplyTipLabel, tvCancel and tvReasonNumber, and ends with vAppApplyReason. Before each lookup it stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding the failing value. Every one of those IDs is read from R.id_2. The layouts' IDs are probably generated under R.id, so R.id_2 either fails to resolve or resolves to constants that do not match the inflated views. In both cases the binding cannot work as intended.

The fix is to point each lookup at the matching R.id constant and change nothing else. The field order, the early break, the casts to EditText, ImageView, MediumBoldTextView, TextView and LinearLayout, and the rule that there is no partial binding all stay the same. I won't add an alias or any indirection for R.id_2. The generated-binding style expects plain R.id references, and keeping a second ID namespace would hide mismatches rather than fix them. The failure path builds its message from id alone, so once id holds a real R.id value the reported name should be a genuine resource name.

The same replacement is needed in the other binding classes that use R.id_2. In DialogAppApplyDetailBinding a comment also names R.id_2.ivClose and should read R.id.ivClose. Any remaining R.id_2 references elsewhere in the project still need a search. A test should inflate the dialog layout and bind it successfully with all ten views present. It should also remove one view, for example tvApply, and confirm the error names tvApply and that the later views were never looked up.